An upload request builds its multipart body from whatever params and files the fragment holds when the body is finally read, not when the request was made. If the fragment switches to new maps for a later request first, the earlier upload sends the wrong fields. Each request should keep its own maps from creation.

Right now `UploadRequest` keeps only the `BaseFragment` and hands back `fragment.files` and `fragment.params` from `getFiles()` and `getParams()`. Those fields are read lazily, when the request queue asks for the body. A fragment that reuses one set of fields for several requests can reassign them in between, and a queued request then picks up the newer maps. My fix is to read both fields once in the constructor, store them in private final fields, and return those. I keep the `fragment` field because other code probably still uses it.

This holds references, not copies. Changes made inside the same map before sending still show up, and only reassigning the field is isolated. A defensive copy would isolate more, but it would also drop entries that callers possibly add to the map after building the request, so I am not doing that here. If a field is null at construction, it stays null for that request. `FragmentListRequest` and `ListActivityRequest` (which uses `requestFiles` and `requestParams`) follow the same pattern and need the same treatment. A test should build a request, assign new maps to the fragment's fields, and check that `getParams()` and `getFiles()` still return the original maps.